When the PDF viewer screen is recreated, for example after rotation or another configuration change, the PDF that was showing is no longer displayed. The viewer fragment comes back without knowing which document or video settings it had. After recreation the viewer should show the same PDF again, with its page count, just as on first open, so readers don't lose their document on rotation.

In the companion factory, VideoPlayerFragment sets assignmentItem and videoParams straight onto the fragment instance, inside the block that builds its arguments Bundle. Nothing is actually put into that Bundle. On recreation, the FragmentManager builds a fresh fragment through its no-arg constructor and hands back only the saved arguments. Both properties are therefore null, and the PDF never loads. The fix is to also store the PdfParams and VideoParams in the arguments as serializables under "pdfParams" and "videoParams". In onCreate, I then read them back, so the values exist both on first creation and after restore. Relying on savedInstanceState instead would duplicate what arguments already survive. Keeping the direct assignments is harmless on first creation. It probably needs checking that both classes are Serializable, and the casts must be nullable in case arguments are missing.

The test should open PdfActivity with a real PDF URL, wait for the first load, then call recreate() and find the new VideoPlayerFragment. Loading is asynchronous, so a helper should idle the main looper repeatedly until the progress bar is gone and the page count text is filled, up to about ten seconds. Then it should assert that pdfView is visible and the page count reads "3".